Switching the app language today relaunches the app from its launcher as a new, cleared task. The user is thrown back to the start screen and loses whatever they were doing. Instead, the screen the user is on should reappear in the new language with its state kept. Every screen opened afterwards should also show the chosen language, so the switch feels immediate and doesn't break the user's flow.

Right now `LanguageManager.restart` gets the launch intent from the package manager and returns early if there is none. Otherwise it adds NEW_TASK and CLEAR_TASK, starts the intent and finishes the calling activity. That wipes the back stack and all saved state, which is why the user lands on the launcher screen. A plain `activity.recreate()` keeps saved state, but on its own it isn't enough. The resources of the recreated activity, and of activities opened later, don't automatically carry the locale that `updateLocale` applied to one context. I want every activity to get `updateLocale` applied as it is created. An `Application.ActivityLifecycleCallbacks` with `onActivityPreCreated` does that before `onCreate` inflates anything. It runs just before `onCreate`, so it should also catch the recreated activity itself. I also update the application context's configuration so code that reads strings from it sees the new locale.

`restart` can be called repeatedly, so I unregister the callback before registering it again to avoid stacking duplicates. One caveat is that `onActivityPreCreated` is only dispatched on API 29 and later. On older devices, activities created after the switch probably won't be localized this way, and that needs a check against minSdk. The unused `Intent` import goes, and `Application` and `Bundle` come in. A test should pin down that after `restart`, the recreated activity and a newly started one both resolve strings in the new locale, and that saved state survives.